The product model hands out its shelf id as a boxed Number instead of a plain integer, which is awkward for callers. The id should come back as a primitive int. The product summary's tracking button must still add, remove and refresh tracking by that id's text.

In ProductSummaryViewHolder, the tracking click handler calls trackingPresenter.search to add and trackingPresenter.loadMore to remove, depending on sourceSelectioin. The bind path calls trackingPresenter.refresh. All three build their argument with productDetail.getShelfId().toString(). That works only because the getter returns a Number. Once ProductDetail.getShelfId() returns int, calling toString() on a primitive no longer compiles. Each of these three sites has to produce the string some other way.

I use String.valueOf(int) instead of wrapping in Integer.valueOf(...).toString(). It gives the same decimal text without boxing again, so the presenter receives the same id string as before. If the backing field can be null, the new getter would probably throw on unboxing, so the field's type still needs a look. Any other callers that treat the result as a Number or call toString() on it also need updating. A test should check that search, loadMore and refresh each receive the decimal string of the shelf id.